The text-shadow settings in the name editor are kept in fields called defaultColorHex, strokeWidth, glowRadius and neonRadius, though they hold the shadow's colour, blur radius and x/y offsets. The ad loader is also named for interstitials but loads a rewarded ad. I want these named for what they hold and do, so the shadow code is readable.

When a colour is picked, this listener stores "#" plus the hex ARGB string in defaultColorHex and paints the swatch with it. It then calls setShadowLayer(strokeWidth, glowRadius, neonRadius, colour). The setShadowLayer parameters are radius, dx, dy and colour, so strokeWidth is really the blur radius, glowRadius is dx and neonRadius is dy. The names suggest stroke and neon effects, which is confusing because a separate neonSeekBar exists. The problem is naming only, so I rename the fields on Activity_EditName to shadowColorHex, shadowRadius, shadowDx and shadowDy. I keep their defaults ("#ffffffff", 2, 10, 10) and every assignment unchanged. Wrapping the old fields behind getters would leave the misleading names in place, so I do not do that.

Every listener that reads or writes these fields has to follow: ShadowBlurListener, ShadowXListener, ShadowOffsetListener, TextShadowSeekListener and this one. Their comments need the new names too, including the note here about argument order. At the same time, loadInterstitialAd becomes loadRewardedAd. That covers its self-call on load failure, the call in setup and the calls in RewardAdListener. A test should pin down two things. First, picking a colour updates shadowColorHex and the swatch. Second, the text's shadow is built from shadowRadius, shadowDx and shadowDy in that order, so its behaviour is the same as before.